The volume block-diff calls in the shared pure-volume operations class build their requests with the unversioned GetVolumeBlockDiffRequest. They should use the request type that matches the REST version these operations target, so block-diff queries go out with the right shape for that API level.

Today the three block-diff overloads in AbstractPureVolumeOperationsImpl all call GetVolumeBlockDiffRequest.newBuilder(). The first sets volume name, granularity and length. The second also takes a base volume name, and the third also takes a base volume name and an offset. Each passes the built request to client.sendRequest. The request class is the only thing wrong; the builder chain of setters stays as it is. Elsewhere in the project, request classes carry version suffixes such as 14 and 15, and classes are being moved between suffixed and unsuffixed names. So the fix is to build GetVolumeBlockDiffRequest14 in all three overloads rather than change what the methods accept.

This probably depends on GetVolumeBlockDiffRequest14 existing with the same setters, including whatever sets the base volume name and offset. That needs a look before relying on it. A test should check that each overload sends the versioned request with its fields filled in, and that the optional fields stay unset in the shorter overloads.